The remote-control screen builds its banner ad with the project's own classes from the `ads` package (a banner view, a load-request type and a size type). The wanted outcome is that the screen uses the Google Mobile Ads SDK's banner classes directly. The SDK is already a dependency of this screen. When the admin flag is true, the banner should still take the configured ad unit id, fill the full screen width in dp, and be added to the home banner container. The container should still be hidden otherwise. The launcher helper and the tests should read the banner through the SDK types too.

Today, when `adStatus` contains "true", `RemoteScreenActivity` creates a `BannerView`, held as `BaseBannerView`. It sets the unit id, adds the view to the container, builds an `AdLoadRequest` from a builder, sets the size from `getAdSize()`, and calls `load`. `getAdSize()` converts the display width in pixels to dp by dividing by density and truncating to an int, then returns `BannerSize.forWidth`. The file already imports from `com.google.android.gms`, so the SDK is on the classpath, and the separate `ads` classes are probably just a wrapper that can go.

The switch maps onto the SDK one to one. I'll use `AdView`, held as `BaseAdView` so the declared type stays the base class. The request becomes `AdRequest.Builder().build()`, `load` becomes `loadAd`, and the method returns `AdSize`. For the size, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` fits best, because the existing comment already says the width follows the current screen. I'll keep the order where the size is set before `loadAd`, since the SDK requires it, and update the comment to name `loadAd`. The width calculation and the false branch that hides the container stay as they are.

Other code touches these types. The launcher `RemoteScreenStart` casts the container's first child to `BaseBannerView` to print the unit id, so that cast becomes `BaseAdView`. `RemoteScreenActivityTest` casts the child to `BannerView`, so it becomes `AdView`. The test should still check that the container is visible, that the unit id comes through unchanged ("unit-7" in the test), and that `getAdSize().getWidth()` equals the truncated widthPixels/density. Any other callers of the `ads` package still need a look before those classes can be removed.